Several comments in this transaction class describe failures by bare numbers, such as "failure reason 0" and "reason 1". Anyone reading them has to go look up which constant each number means, and the comments can silently drift from the code that posts the failure. They should name the failure reasons the same way the code does.

The comments in successEvent's Javadoc, retrieveDescriptors, cancelRequest and run all talk about "failure reason 0" or "reason 1". cancelRequest already passes the named constant SIFailureRetrieveEvent.REQUEST_CANCELLED to failureEvent, and the comment just above that call calls it "reason 1". The code paths that these comments describe as reason 0 (a null result, an empty filtered descriptor list, an exception caught in run) most likely post SIFailureRetrieveEvent.DATA_UNAVAILABLE. I should confirm that constant's name and value in SIFailureRetrieveEvent before writing it into the comments. Using the constant names means readers can search for them and won't have to keep a number-to-meaning map in their heads.

This only touches comments. No behavior changes: the listener null checks, the results.size() > 0 condition, the reflection-based invocation in run, and the unconditional posting of the cancel event after proxy.remove all stay as they are. The cancelRequest comment gets rewrapped but keeps its point that the cancel event is posted even when remove doesn't find the request. I won't change the numeric values, and I won't go looking for other call sites outside this file. No test is needed because nothing executable changes, though a compile run would confirm the edit is clean.